The hub's featured entries still use the older `FeaturedItem` model. The featured repository, the library and the hub view model now pass `FeaturedDocumentModel` values around, so the hub items no longer match. Featured content and featured documents in the hub should carry the same model everything else uses.

Right now `HubItem.FeaturedContent` wraps a `FeaturedItem` and `HubItem.FeaturedDocumentItem` wraps a `FeaturedItem.Document`. The repository interface, the library document item and the view model's imports all now speak `FeaturedDocumentModel`. The repository exposes `FeaturedDocumentModel.FeaturedDocument2` lists and a `Resource<List<FeaturedDocumentModel>>` state. So whatever builds hub items from that data would otherwise need a conversion layer. I'd rather retype the two hub items than keep a mapper between two parallel models. `FeaturedContent` takes the sealed base `FeaturedDocumentModel`, so it can carry a `Publication`, a `Placeholder`, or a document. `FeaturedDocumentItem` takes `FeaturedDocumentModel.FeaturedDocument2` specifically.

The import changes with it, and the rest of the sealed class keeps its current form. Every place that constructs or reads these items needs a look: adapters and view holders that read fields off the old document type, and any `when` over featured item kinds, which now has to handle `Placeholder`. A test should check that featured documents from the repository become `FeaturedDocumentItem` entries with the same id and title.